The launch-ad handler no longer builds after the ConfigCenter and Storage rework. It still reads the ad directory as a property and caches the latest ad response through the old submit call with a `content` argument. It should use the current accessors so launch-ad caching keeps working.

LaunchAdHandler reads the cached SPLASH_AD_CONTENT, parses it into an AdvertisementBean and collects Launch entries into a list, together with the ad directory from ConfigCenter. On the way out it always caches the new response through Storage, even when parsing failed. It reads the directory as `ConfigCenter.advertDir` and caches with `Storage.submit(ApiRequest(..., content = ...))`. ConfigCenter is being rewritten, and elsewhere Storage callers are moving to `Storage.store(ApiRequest(key, data = ...))`, as CacheCleaner now does for its client-info keys. I am assuming the directory is now a `getAdvertDir()` function, which I still need to confirm.

I will make only these two call-site edits and leave the parsing, the swallowed exceptions and the unconditional write in place. A quick test should check two things: that `getAdvertDir()` is invoked, and that after the handler runs with any string, loading SPLASH_AD_CONTENT returns the serialized new ad. That covers the case where the input fails to parse.